The dashboard screen creates a brand-new Volley request queue every time it fetches data, and this happens in at least three separate request paths. Each new queue starts its own worker threads and cache dispatcher. Nothing ever shuts them down, so threads pile up as the screen is refreshed or reopened, and requests can keep running after the activity is gone. The dashboard should reuse a single queue for all of its requests. It should also stop that queue when the activity is destroyed, so no work outlives the screen.

Today each of the three request-sending methods in DashboardPage builds its request, then calls Volley.newRequestQueue(DashboardPage.this) and adds the request to that fresh queue. One of them even has a comment saying each call creates its own queue. A new queue spins up its own network and cache dispatcher threads and is never stopped. Every fetch therefore leaves idle threads behind, and their responses can still arrive and call Toast on DashboardPage after the activity has finished.

I'll keep one RequestQueue as a field and create it in onCreate, right after the DatabaseHandler and before init(), so it already exists when any click listener triggers a request. Each method then just calls add on that field. In onDestroy I stop the queue, with a null guard in case onCreate never got that far, and only then call super.onDestroy(). An app-wide singleton is the other obvious option. But stopping a shared singleton would break other screens, and the queue's lifetime clearly belongs to this activity. Calling cancelAll with a tag is also possible, but stop already halts the dispatchers and needs no tagging. The outdated comment in the first method needs rewording.

Each request is still built and added inside its existing try/catch, and the error listener still only logs. A test should check that several requests on the same activity go through one queue instance. It should also check that after the activity is destroyed the queue is stopped, so no response handler runs on the finished activity.